When the device's configuration information is read, the technology setting sent by 3G Max units is dropped, so the stored configuration never reflects it. That entry should be captured along with the other settings, so 3G Max devices show their actual technology.

handleConfigInformacoes walks every entry in getLstDados(), parses each into numValor, and stores it on getClasseItCell() by index. Index 0 is callback time, then dialing, flash, echo technology, polarity inversion, roaming, and RX and TX volume at 7. For i == 8 the value is parsed but no branch stores it, so the technology reported by 3G Max units is lost. I'll add an i == 8 branch that calls setNumTecnologia(numValor). That setter is assumed to exist on ClasseItCell, which still needs a check. I'll also update the Javadoc to say position 8 is the 3G Max technology.

I'm keeping the existing style of one index check per position rather than reworking the loop into a table, to stay consistent with the line-data handler. Devices that send only eight entries never reach index 8, so nothing changes for them. I haven't confirmed whether a non-3G Max device could send a ninth entry with a different meaning, so that needs a look. A test should feed nine entries and check that numTecnologia gets the ninth value, and feed eight entries and check that numTecnologia stays untouched.